On the home search page, a typed query has no clear button showing beside it. The clear button should be visible next to the text so the user can wipe the query in one tap and start a new search, without deleting it character by character.

Today the HomeSearchTest flow types a query into editSearch, sends the IME search action, and checks that the "f0" rural tab lists "Red Rock". It never looks at ivClear. The likely cause is that the clear icon in the search layout gets no size: it may be hidden, sized to nothing, or squeezed out by the edit field. So it takes no room even once a query is present. The layout or visibility logic needs a look and a fix, and other screens share the same kind of sizing problem.

For the test, I am extending the existing search scenario rather than writing a new one, since it already has a typed query and results in place. After the tab's data arrives, I assert that page.binding.ivClear.height is greater than zero. That pins the button taking up real space beside the query. A plain visibility check would miss the button collapsing to zero height. I need to import assertTrue.